Fragments open other screens through FragmentUtils.show with bare numbers such as 7, 8, 11, 12 and 22. Nobody can tell which screen a call opens without looking up the numbering elsewhere, and the numbers are easy to get wrong. Each call should name its destination screen.

In ClubPrivilegesFragment the item click handler reads the post id from the hidden idShop TextView and calls FragmentUtils.show(getActivity(), 7, postID). Nothing in the call says that 7 is the club VIP contest screen. The same bare codes appear across the other fragments: 8 for news, 11 for a shop, 12 for the forgotten-password screen, 22 for the center map. I could define constants locally or in FragmentUtils. But MainActivity is probably where the codes get dispatched, so named constants there keep the name beside the switch that reads it. Here that means importing MainActivity and passing MainActivity.FRAGMENT_CLUB_VIP_CONTEST.

Each constant must keep exactly the old integer value, or screens will silently open the wrong fragment. So FRAGMENT_CLUB_VIP_CONTEST has to equal 7. The other call sites need the same treatment, and the dispatch code in MainActivity should switch on the names. It is worth checking that the names are not duplicated and that each maps to the same number as before. A test should check that tapping a privilege row still opens the contest screen with the parsed postID.